The search widget's helpers log through a logging utility named `r_2`, with a flag `r_2.b` and a method `r_2.b(...)` that share one name. This makes logging calls hard to read and easy to misuse. Every helper should use a clearly named logging utility, and its behaviour should stay the same.

In `ClearButtonHelper.setIconResource`, once `isReady()` is true the method returns early. It logs the "already initialized, call setXXX()" message only when the static flag `r_2.b` is set, and it logs through a method that is also called `b`. A flag and a method with the same name, on a class whose name says nothing, make it hard to tell a debug check from a log call. The same pattern repeats in `SearchContentIconHelper`, `SearchEditHelper`, `SearchIconHelper` and others, so I'm switching all of them together to `VLogUtils`, which has `DEBUG`, `d` and `e`. Renaming only in one file would leave the codebase inconsistent.

The change is purely mechanical. `r_2.b` the flag becomes `VLogUtils.DEBUG`, `r_2.b(...)` the call becomes `VLogUtils.d(...)`, and `r_2.f(...)` becomes `VLogUtils.e(...)`. I also fix the import and the comment that names the flag. The early-return logic is unchanged, so when the view is ready the call is still ignored, and `setIconRes` still applies. A test only needs to confirm that a call after the view is ready leaves the icon as it was.